The dialog sub-page screen no longer builds against the shared modules. Navigation events, the debug info sheet factory, the anonymous-auth events, the action sheet entries, the popup builder and the fragment helpers have all been renamed or moved, and the refund and PDF view models now expose their state differently. The screen's dependencies are also still declared as plain late-init fields that nothing fills in. The screen should compile again, get its dependencies through the app's Hilt setup like the overview screen does, and keep working as before: options sheet, login prompt for the form preview, refund display, and PDF opening.

Today DialogSubPageFragment extends BaseFragment directly. It declares viewModelFactory, anonymousService and dialogDebugInfoSheetItemFactory as lateinit fields with no injection annotations. It navigates through onNavigation with NavigateEvent and NavigateTarget, and builds sheet rows as SheetActionItem. It reads pdfHandlingViewModel.pdfFile, calls getTaxValueFlow and getRefundStateFlow on the refund view model, and pushes values with setTaxValue. Its AssistedViewModelFactory builds the model through getViewModelFactory().create(addTopicsViewModel, binding).

All of those names have moved. The overview fragment already runs under Hilt with @AndroidEntryPoint(BaseFragment::class), extending its generated Hilt_ base. Its base-class hooks are now properties instead of getters. I'll follow the same pattern here: annotate the class, extend Hilt_DialogSubPageFragment, and put @Inject on the three fields so Hilt fills them before they are used. I could instead keep the manual wiring and only fix the imports. That would leave fields that nothing assigns, and it would break from how the sibling screen works.

The import changes are mostly mechanical. DialogDebugInfoSheetItemFactory now lives in debuginfo, showIn in fragmentext, and AnonymousEvent in anonymous. Navigation uses NavigationEvent and NavigationTarget. I'll alias popup.PopupDataBuilder as DialogBuilder, because showConfirmDialog in dialoghelper now takes a PopupDataBuilder, and the alias keeps the confirm-dialog call site unchanged. Every onNavigation call becomes onNavigationEvent. The login event becomes NavigationEvent.Target(NavigationTarget.LOGIN). The old event set addToBackStack = true explicitly, so I need to confirm the new Target event still adds the login screen to the back stack. Otherwise back from login would behave differently.

For the options sheet, the rows become ActionSheetItem. I'll type the mapped list as List<SheetItem> so the debug item from the factory can go in front of it without a type mismatch. ActionSheetItem is an implementation of the sealed SheetItem interface, and the bottom-sheet helper takes a List<SheetItem>. Some other calls follow the new view model and view shapes: the PDF flow comes from observeDownloadedFiles(), the refund flows are read as taxValueFlow and refundStateFlow, the click handler is onRefundClick, and the refund view is updated with showTaxValue.

Two spots need care. First, showTaxValue takes only the value, so the label destructured from refundStateFlow is no longer passed to the refund view. I need to check how the label should reach the view now. If it can't, the comment saying this flow passes a label becomes wrong, and the label display is lost, which I shouldn't leave unflagged. Second, the AssistedViewModelFactory no longer calls the old factory method. It returns dialogSubPageFragment.viewModel instead. I have to make sure viewModel is not itself obtained through this factory, or both create overloads would recurse.

Tests should cover several behaviours. Hilt injects all three fields before onViewCreated runs. The options sheet lists the debug item first when the factory returns one, and only the more items when it returns none. Confirming the preview login dispatches LoginEvent(false) and navigates to LOGIN. Tapping the refund view calls onRefundClick. Values from both refund flows reach the refund view only while the fragment is at least STARTED.